The kiosk core still builds its error problems, queued kiosk check-ins and check-in results with argument names that no longer match the shared data types. This appears to follow a rename of fields across the core, such as the error message on a problem, the employee short name on a queued kiosk check-in, and the stop reason on a check-in saved offline. The kiosk module should build again. Its construction sites should use the same field names as the regular check-in service. Every message, status, code and fallback value must stay exactly as it is today.

Today the kiosk core uses named arguments everywhere it builds these objects. Several permission and validation failures create a `Problema` with `status`, `codigo` and `mensaje`: configuring the kiosk, the 6-digit code format check, an account from another business, and leaving kiosk mode. The offline path queues a `ChecadaKioscoGuardada` with `empleado = s.empleado.nombreCorto`. The rejection result passes the rejection detail as `mensaje`. The saved-offline result passes `detenidaPor = resumen?.detenidaPor ?: MotivoDetencion.SIN_CONEXION`.

The underlying types now use different parameter names. On the problem type the message field is probably `detail`, which I read as matching the JSON problem body. The kiosk queue entry now uses `nombreCorto`, the rejection result uses `detalle`, and the saved result uses `motivo`. The regular check-in service is being moved to the same vocabulary: `resultado`, `horaDispositivo`, `motivo`, `forzar`. So the kiosk call sites have to follow, or they won't compile.

I could add secondary constructors or deprecated aliases that accept the old names. That would leave two spellings for the same field across the core, and it would hide the drift between the kiosk path and the regular one. The fix is a rename of the argument labels only. I keep every argument value, including the literal Spanish messages, the status codes 400 and 403, the code constants, and the `SIN_CONEXION` fallback when the sync timed out or failed and `resumen` is null. The call to `ChecadaKioscoCuerpo.de` and the guard after the code format check stay as they are. Other callers of these types, such as the UI screens that read the result fields, probably need the same renames. I'll sweep the project for the remaining uses of the old names.

A few things in the tests should be pinned down. A 403 from the exit flow should still expose the same code and the same human-readable text through the renamed field. An invalid code should still fail with `codigo_invalido`. A check-in queued while offline should store the employee's short name. A check-in whose sync yields no summary should report `SIN_CONEXION` as its reason. A rejected check-in should carry the server's detail text unchanged.